In the WalletRepositoryFactory, the provider fields and parameters carry names that have nothing to do with their types. httpClient holds an EventConsumer and dataSource holds a CheckoutView, and the class comment has to warn readers about it. The same mismatch shows up in the sibling factories for the native pay flow. Anyone wiring or debugging these dependencies has to check types instead of trusting the names. I want the names to match the types they hold, with the same behaviour and the same parameter order, so the code reads correctly at a glance.

Today WalletRepositoryFactory stores two providers, httpClient typed Provider<EventConsumer> and dataSource typed Provider<CheckoutView>. It passes them through the constructor and the static create. In get() it resolves them and hands them to provideWalletRepository, which calls NativePayPresenterModule.INSTANCE.createPaymentTracker and wraps the result in Preconditions.checkNotNullFromProvides. The names are misleading, and the Javadoc exists mainly to explain that. The fix is purely a rename: eventConsumer and checkoutView. I'll rewrite the comment so it states the mapping plainly instead of apologising for it.

I'm not changing types, parameter order or the static method names. Callers bind these positionally, so reordering or retyping would break them. I'm keeping provideWalletRepository as it is, even though it doesn't read well next to PaymentTracker. Renaming that public static method would ripple into generated or hand-written callers. The name-to-type mismatch inside the fields is the actual problem here. Java parameter names are not part of the binary signature, so callers of the constructor, create and provideWalletRepository don't need to change.

I'm doing the same rename across the neighbouring factories so the naming is consistent. In NativePayInteractorFactory, host becomes nativePayView and walletRepository becomes paymentTracker. In NativePayPresenterFactory, analytics becomes crashReporter and logger becomes moneyFormatter. In ActivityNavigatorFactory, viewState becomes nativePayViewModel. Their comments that describe the old mismatch need updating too. Other files probably reference these names in comments and still need a look. A test should check that get() still passes the EventConsumer and CheckoutView, in order, into createPaymentTracker. It should also check that a null result still throws from checkNotNullFromProvides.